Network responses across the viewmodels are unwrapped through several helpers called in different styles. There is an extension `unwrapResult<T>()`, a wrapping function `unwrapResult(...)`, and `requireData(...)`. The call sites should all use one extension-style unwrap. Error handling and the returned payloads should stay the same, so the code reads uniformly and is easier to maintain.

Today `AnonymousVoiceGetBasicDataAction` calls `fetchFateList().unwrapResult<AnonymousBasicInfo>()`. It then stores the result in `getBasicData()` and passes `waitingSeconds` to `setMMatchStartTime`. The phone-call coroutines wrap the call instead, as in `unwrapResult(model.socialApi...)`, and the registration code uses `requireData(...)`. I'm switching every one of them to the `unwrapRoot` extension from `comn.ext`. Each call then reads left to right, and the nested wrapping goes away. I keep the explicit type argument where a site already has one, such as `AnonymousBasicInfo`, `CheckBeansData` and `VoidResult`, so inference doesn't shift.

Several callers depend on the unwrap throwing on failure. Cancel-match changes state only after it returns, and accept-invite discards the payload. So `unwrapRoot` has to keep the same throw-on-error and return-payload behaviour as the old helpers, and I still need to check that. Once nothing references the old imports, they can go. A test should show that a successful `fetchFateList` fills the basic data and the wait timer, and that an error response throws before any model state is touched.